A photo field (type PH) is built exactly like a plain image field. It shows a picture, but it has no camera button, so the user cannot take a shot into the field from the edit form. PH fields should show the picture together with a camera button that opens the camera and puts the taken photo into the field.

Today the view factory sends "IMG" and "PH" down the same branch. It picks XOneImageViewZoom when the field's zoom property is "true" and XOneImageView otherwise. A PH field therefore gets only an image widget and nothing to start a capture. I want PH to get its own branch that returns app.views.PictureView, a view holding the picture and a camera button. IMG keeps the zoom check unchanged. I am not adding a button next to the image view, because that would touch every IMG field as well. Dropping the zoom check for PH is probably fine, because the picture view handles its own display. I also correct the class comment so IMG and PH are described separately.

The button's click has to reach the same handler the old btnCameraPic button uses. So PageContainerView's click dispatch should also accept ResIds.cameraButton, so that focus tracking and the camera launch are shared. A test should declare a PH field with use-internal-camera="true" and click the button. It should confirm CameraActivity opens with no error dialog. It should then write a small JPEG to the camera's targetFile and return its Uri. Finally it should check that the form is back on top, that the field holds the file name, and that the file exists under the app path.